Several tests in the cart QR scanner test class open the scanner the same way. Each one goes to the cart from the home bar, waits for the cart list fetch, taps the QR button, takes the activity that opens and records it as the shown screen. These lines are copied into every cart-scanner test, so any change to how the scanner is reached means editing every copy. I want each test to state once that it uses the cart's scanner, so the tests read as what they check. Test behaviour must not change.

Today, five tests in this class open the scanner with the same steps. They are scannedCodeGoesIntoTheCartOnDone, codeTypedInTheFieldIsListedOnTheKeyboardsDone, codeScannedAgainIsNamedAsAlreadyListed, withAnotherScanColumnACodeScannedTwiceIsListedTwice and doneWithNothingScannedAsksForAScanAndSendsNothing. Each calls openFromHomeBar(NavigationTab.CART), waits until backend.called("Cart/FetchCartListGrouped"), performs a click on the view tagged "qr_code_btn", takes openNext() (as a CartQrCodeScanner in four of them) and assigns it to shown. The last of these tests never uses the scanner itself. It writes shown = openNext() directly and keeps no local.

These copies hide what each test is about. The settings before them still differ per test: show_qr_scanner_in_cart in all five, offline_scan_object_index in one and offline_scan_table_columnname in another. The navigation that follows is the same every time. I'll put those steps in one private helper in this class that returns the scanner. It also sets shown, so the existing cleanup still sees the opened screen.

The settings stay outside the helper. Each test calls setting(...) before opening the cart, and the helper should not guess at them. Folding show_qr_scanner_in_cart in would save one line per test. It would also stop the helper from describing just the navigation, and it would hide a precondition the reader should see. A sibling FinalizeOrderTest helper goes the other way and takes its settings in, but there every caller shares the same setup. Here the settings differ per test, so the helper starts after them.

I'm also not moving this into CartTestBase. The home-menu scanner tests in this class reach the scanner along a different path, through the Design segment. So far only this class opens the cart's QR button, and a shared helper can wait until a second class needs it.

Edge cases are small. The helper has to assign shown before it returns, because the order between that assignment and later steps matters if a test fails partway. In the current code the assignment comes right after openNext(), and the helper keeps that order. The done-with-nothing test will discard the returned value and call the helper only for its effect. That is fine, since it used to assign openNext() to shown without a typed local. The cast from openNext() to CartQrCodeScanner will then happen in every test, including the one that used to skip it. That should hold, because the same button opens the same activity. Method names and test names stay the same, and the assertions after the opening are not changed.

No production code changes. The proof is that the five tests behave exactly as before. The scanner's toggle text, the typed-code listing, the duplicate alert, the double listing under search_item_code and the "Please scan at least one product" toast must all still be checked on a scanner opened from the cart. If any of these now fails, the helper has changed the order of steps, and that is the thing to check first.